This interactor no longer builds against the rest of the player code. The player content type in the online player package was renamed. The NTP clock now exposes its value under a different accessor. Program events update their live/catchup state through a different call. The progress subject is also created through an unclear reference rather than a plain RxJava subject. I want it compiling again with the same loading behaviour, so the online player keeps working.

Right now the file imports `ContentState` from the online player package, but that type has been renamed to `PlayerContent`, as the other screens now use. This file refers to `ContentState` all over: in return types, `ContentState.Loading` and the rest. So I'll import `PlayerContent` under the alias `ContentState`. That keeps every existing reference valid without touching each use. A full rename would be cleaner and I may still do it later, but the alias keeps this change small and easy to review.

`playerProgressSubject` is built through `rx.subjects.a.Q0`, which is unclear. What it needs to be is a subject that hands the latest `PlaybackState` to timeshift streams that subscribe later, so `BehaviorSubject.create` fits. It has no initial value, so subscribers see nothing until the first `onPlayerProgress`. The shared, singleton nature described in the KDoc is not something I'm changing here.

The NTP source is now read through `ntp.currentTime` rather than `ntp.time`. Both the details path and the event stream must use it, so event types still come from NTP time and not the device clock. In the event stream, per-event state is now refreshed with `updateLiveState`, while the details item keeps `copyWithValidType`. I still need to check that both calls derive the type the same way.

A test should pin down three things:
- a loaded item's type follows the NTP time,
- the `CATCHUP`/`CURRENT` filter keeps the right events at a given NTP instant,
- a late subscriber to the progress subject receives the last emitted state.